When a settings mode arrives with an ordinal the orientation code doesn't handle, it throws a project-specific AnalysisException(0). It should throw the standard Kotlin error for an exhausted `when`, as the other exhaustive branches in the codebase are moving to. That way unhandled cases report consistently and are easy to recognise.

In OrientationCoroutine, the code checks the ordinal of `$setting` against 0, 1 and 2. Each of those picks an OrientationMode, with ordinal 2 giving AUTO. Anything else reaches a fallthrough that throws AnalysisException(0). That exception carries no meaning for someone reading a crash. It also doesn't match how a Kotlin `when` over an enum normally fails. The same pattern appears in FileTreeIterator, FocusLookup, SsoTicketFetcher, ScaleMath and others, and they are all switching to kotlin.NoWhenBranchMatchedException. So I'll do the same here for consistency rather than invent a custom message or quietly fall back to a default mode.

Falling back would hide a new SettingsMode value that nobody has wired up, so the throw stays. Only the exception type changes. The change is just swapping the throw and adding the kotlin.NoWhenBranchMatchedException import. Whether AnalysisException is still used anywhere needs a look once every file is converted. A test should check that ordinals 0, 1 and 2 still map to the same modes, and that an out-of-range ordinal, if one can be constructed, throws NoWhenBranchMatchedException.